The upload-failure test in ChatDialogActivityTest proves that no file message reached the friend only by waiting a second on an empty inbox. That slows the suite and says little about what the friend actually receives. It should instead show positively that nothing was sent ahead of a later message.

After a failed upload, the test checks the toast text, an empty chat_list and an empty api.files. It then calls inbox.poll(1, TimeUnit.SECONDS) and asserts null. That wait costs a full second every run. It also only proves that nothing arrived within that window, so a message that is late or queued elsewhere would still pass. A stronger check is to have the user send a normal text, "hello", through the existing send helper. Then receive() is read and its msg_type is asserted to equal MESSAGE_TYPE_CHAT.ordinal(). If a file message had slipped out, it would be first in the inbox and the assertion would fail.

This relies on the inbox keeping messages in the order they were sent, which is probably true of the queue behind receive(), but I should check that. Once the poll is gone, assertNull has no other use in the file, so its import can go. No production code needs to change.